On the keep-track screen, the periodic assistance-info refresh stops for good once the user leaves the screen. When they come back, for example after switching apps or locking the phone, the data no longer updates unless a new interval arrives. The refresh should resume with the last known positive interval when the screen is visible again, without ever running two overlapping fetch schedules.

Right now callDelayRefreshHandler posts a single delayed callGetInfoForAssistance on assistanceInfoHandler, converting seconds to milliseconds. The next fetch only gets scheduled when another interval is observed. onStop calls stopDelayRefreshHandler and drops the pending fetch, and nothing restarts it. The chain depends on the observer firing again, and after a plain stop/start that probably never happens, so the screen goes stale. The fix is to override onStart and, if refreshing was cut off in onStop, reschedule from baseViewModel.refreshDataPullingTime.value when it is non-null and greater than zero. A zero or absent interval means no refresh, which is the same rule the observer probably applies.

I guard this with a flag set in onStop, so the very first onStart does not schedule anything on its own and the observer keeps control of the initial fetch. There is a real risk of double scheduling: on return, the LiveData observer may redeliver the value while onStart also posts. Making callDelayRefreshHandler cancel any pending callback before posting covers this, so whichever path runs last wins and only one fetch stays queued. That is simpler than coordinating the two callers. A test should check three things: after stop and start with a positive interval, exactly one fetch fires after that interval; with a null or zero interval, none fires; and a redelivered observer value does not add a second fetch.